Every Robolectric test class repeats the same teardown that closes the app's shared database and clears its singleton. A test class that forgets it leaks an open database into the next test. Closing the database at the end of each test should happen in one place for all test classes.

Today ImportJobTest and the other test classes each have an @After method that checks AppDatabase.instance, closes it and sets it back to null. SettingsJobTest does the same inside its own tearDown, and AppDatabaseTest closes the instance without the null check. That is the same cleanup copied into every class. It also depends on each author remembering it, and the forgotten cases are the ones that leave a stale singleton pointing at a database from an earlier test's application.

Robolectric calls the application's onTerminate at the end of each test. TestMyApplication is already the shared test application, so it is the natural hook. I will override onTerminate there, close and null the instance if one is set, then call super. After that, every per-class @After and its org.junit.After import can go, along with the AppDatabase import in SettingsJobTest. SettingsJobTest keeps its tearDown for the locale and the purchases. A test should confirm that each class still sees a fresh database, so data from one test never shows up in the next.